The proxy API controllers in the auth library, AccessTokenProxyApiController among them, carry no controller stereotype. Spring probably never registers them, so the routes declared in the resource interfaces are not served. These endpoints need to be reachable over HTTP.

AccessTokenProxyApiController implements AccessTokenResource and forwards each call to AccessTokenServiceFacade. It gets a constructor from Lombok's @RequiredArgsConstructor but has no Spring stereotype. Without one, component scanning probably does not pick it up. Even if something declares it as a bean by hand, it is not detected as a handler, so the mappings inherited from the resource interface never reach the dispatcher. The sibling proxies have the same gap: credential, init-credential, confirmation code, refresh token, role, role access, authorization, auth session, and the service preferences resource.

The fix is to annotate each class with @RestController. Spring then treats the class as a handler and serialises the SuccessApiResponse return values as response bodies. Spring supports mapping annotations inherited from an implemented interface, but these controllers do not rely on that alone: apart from the init-credential one, they import mapping annotations such as @PostMapping and @GetMapping for their own methods. Registering beans through an explicit configuration class would need more wiring and still would not mark the classes as handlers. Whether the packages fall inside the application's component scan still needs a look. A test should start a web context and check that a route from AccessTokenResource resolves to this controller and returns the wrapped response.